The service tests' waits are noisier than they need to be. In ServiceJobsTest, every wait for a particular complaint, temperature request or repair row first checks that the list has any rows and then checks for the row itself. The row lookup already returns null on an empty list, so the first check adds nothing. It just makes each wait read as if emptiness needed special handling. The row helper also re-counts the list's children on every pass of its loop. The goal is waits that state only what they wait for, with unchanged behaviour.

Today each of these row waits in ServiceJobsTest is written as rows(list) > 0 && row(list, text) != null. The row helper loops over the RecyclerView's children, with i running from 0 while i < rows(list). It returns the first child whose collected texts contain the wanted string, or null. With zero children the loop body never runs and row returns null. So the rows(list) > 0 guard never changes the outcome. It only adds an extra count and hides what each wait is really about. The pattern shows up for the tousu in-progress list, the cewen in-progress list, the complaint list after submitting, and the baoxiu record list before tapping 评价.

I'll drop the guard so each wait becomes row(list, text) != null. That condition already means "the row I want has appeared," and an empty list fails it in the same way.

I'll also have row read rows(list) once into a local bound instead of calling it on every iteration. The list can keep being laid out while the test thread polls. A bound that moves mid-loop is harder to reason about than one fixed snapshot per lookup, and reading it once also avoids recounting. There is a limit to this. If children shrink between the count and getChildAt, getChildAt can still return null. That risk exists with the current loop as well. I'm not trying to fix it here, only to avoid adding to it. I also keep the existing habit of calling row again after the wait, as in the repair-record case where the test then clicks tv_ts on the found row.

The related cleanups in the other test classes follow the same idea: waits and helpers should say what they mean. StartApp now waits for a specific text instead of sleeping. Success needs no new test, since this only tidies test code. All the affected ServiceJobsTest cases should pass exactly as before and still find their rows by text. If one starts timing out, that would point to a real difference in row's behaviour, not to the removed guard.